Deleting a draft from the profile drafts list removes it from the local database right away, before the server answers. If the server delete fails, the user sees "Alert! Failed" and the card stays on screen, but the local copy is already gone. The local draft should be removed only when the server confirms the delete, so a failed delete loses nothing.

Right now, in `confirmationDialogue`, the `accept()` callback calls `deleteDraftById(postID, position)` and then at once looks up `topics.get(position)` and calls `db.deletedraft` with its draft ID. The server request is asynchronous, so the local row is gone whether or not the server succeeds. In the failure branch only a toast appears and the card stays, which leaves a card with no local draft behind it. The javadoc already describes this split behaviour, and it is the thing I want to change.

I will move the `db.deletedraft(postID)` call into the success branch of `deleteDraftById`, after the card is removed and `notifyItemRangeChanged` runs. I will use the `postID` string that is already passed in, not re-read `topics.get(position)`. By that point the item has probably been removed from `topics`, so the index could point at a different draft. I will also update the javadoc so that both the card and the local row are removed only on confirmation.

A test should check two things: on a failed server response the local draft stays, and on success exactly the matching draft ID is deleted.